The notes screen can crash when a notes request returns no response body, which is most likely on a failed request. The view callbacks for notes, hidden notes, note actions, and add or edit errors should accept a missing response and let the screen handle it.

Every callback on ViewNotesContract that carries rawJsonResponse declares it as a non-null Kotlin String. The ones without a payload, onAddNoteSuccess and onEditNoteSuccess, are not affected. The presenter can hand these methods a null body. That probably happens on failure paths, where the HTTP client may give no bytes, and could happen on success too. Kotlin's parameter null checks then throw before the view state can record or forward the command. The fix is to declare each of these eight parameters as String? so that null is part of the contract and no longer fails at runtime.

Because the view state overrides every method, its signatures must change in step, and its command classes will probably need nullable fields too. The Java activity compiles either way, but its handlers must tolerate null. For example, onGotHiddenNotesList passes the value to parse, so that path still needs a look, especially since the notes list waits on the hidden-notes latch. A test should call each of these callbacks with null, both with and without a view attached. It should confirm that nothing throws, that the command is still queued, and that it is delivered to the next view that attaches.